The app has several separate item-selection callback interfaces: ItemSelectListener in two different packages, plus OnItemSelectedListener. Screens and adapters using different ones cannot be wired together directly. I want one shared selection listener used everywhere, including the withdrawal-record adapter, with no change in behaviour.

Today WithdrawRecordAdapter imports ItemSelectListener from the callback package. It stores it in the public selectListener field, takes it in its constructor, and names it in the header comment. Only the itemConfirm button is registered, so onItemChildClick forwards only those taps. Meanwhile CoinRecordActivity implements x0's OnItemSelectedListener, other adapters use callback.ItemSelectListener, and feed views use a callbacks.ItemSelectListener. These are all the same idea under different names and packages, so passing one screen's listener into another's adapter needs a cast or a bridge.

I'm moving every user onto the single OnItemSelectedListener in the listener package rather than writing adapters between the interfaces. A bridge would keep the duplication alive. Here that means changing the import, the field type, the constructor parameter and the comment. The click registration and confirm handling stay as they are. Whatever creates this adapter, probably CoinRecordActivity, must now pass the unified type. I still need to check that onSelected has the same parameters on the unified interface as on the old one. Compiling the project is the main check, along with confirming that a confirm tap still reaches the listener's onSelected.